Nothing currently checks that "forget account" fully undoes a sign-in. After a user signs in and then forgets the account, the app should go back to the empty sign-in form. The session, chat state and the account's local database should all be gone, and a notice naming the account should be shown. A regression test for this is wanted.

The connector tests cover signing in, but nothing exercises the forget path that DeferredClickAction runs. That path tears down several pieces of state at once, so a regression in any one of them could go unnoticed. I'll write a test only. As far as I know the behaviour already exists, so no production code should need to change. The test signs in as a fresh user, "gus$run", with KeyMode.KeyOnly. It confirms the sign-in with signedInAs, then builds DeferredClickAction from activity, client, serverUrl, username, status and screen and invokes it directly rather than going through the UI.

The test then checks every observable effect. The screen returns to JoinedState. The username field is empty. The client and the activity's chatViewModel are both null. The file from databaseFile for that server and username no longer exists. The status holds a Notice with the text "android-MainActivity-on-create-12(username=gus$run)". The meaning of that key is unclear, so I'll assert the exact string rather than guess at it. Using the run-suffixed name keeps this test's database apart from the others.